The reinforced quantum ring hardcodes two tuning values: how often fire resistance draws energy (every 10th world tick) and the cost passed to the helmet functions (100). Changing the shared tuning values doesn't affect the ring. It should use the same configured values.

When fire resistance is active, the ring takes FIRE_RESISTANCE_COST via ElectricItem.manager.use only when world.func_82737_E() % 10 == 0. When the player can't use a reinforced quantum helmet, the ring calls ArmorFunctions.helmetFunctions with a literal 100. FIRE_RESISTANCE_COST is already a named value, but the interval and the helmet cost aren't, so they can quietly drift from whatever the suite uses. I'll switch to the existing RESISTANCE_USE_TICK and FOOD_COST constants rather than adding new fields, since a second definition would just be another thing to drift. Nothing else should need to change, but I still need to confirm both constants are reachable from this class.

Before relying on RESISTANCE_USE_TICK, I need to check it is never zero, because it becomes a modulo divisor. The comment above the check assumes a 10-tick cadence, so it needs rewording if the constant differs. A test should check two things. First, energy is drained only on world ticks that are multiples of RESISTANCE_USE_TICK. Second, helmetFunctions receives FOOD_COST.